Each call to setViewPager on the sliding tab layout adds a new page-scroll listener to the pager. The listener is never detached. Re-binding the same pager, or switching to another pager, leaves stale listeners attached and referencing the layout. Re-binding should leave exactly one active listener on the current pager, and none on a pager that is no longer bound.

Right now setViewPager builds a fresh anonymous SimpleOnPageChangeListener every time it runs and adds it to the pager. The listener checks `viewPager == pager` so that a pager which is no longer bound does not move the tab strip. That guard fails when the same pager is bound twice, because both listeners pass the check and tabStrip.onPageScrolled runs twice per scroll event. An old pager also keeps every listener it was ever given, and each one holds the layout, so the layout stays reachable from that pager.

My fix is a single final listener field, pageListener, which calls tabStrip.onPageScrolled directly. Before reassigning, setViewPager detaches it from the previous viewPager if there is one. That also covers setViewPager(null), which now unbinds properly before the early return. I keep one shared listener instead of tracking per-call instances, because it makes removal trivial and the identity check unnecessary. A test should bind the same pager twice and confirm one scroll event reaches the strip once. It should also bind pager A, then B, and confirm that scrolling A no longer affects the strip.